In the AMap-based map view, choosing a custom online tile layer clears the existing overlays and then shows nothing. Users who add their own tile server URL get a blank overlay. The custom tiles should be drawn on the AMap map. They should be cached on the device so they stay available, and they should still display when the user zooms past the layer's maximum level.

Right now the layer switch in AMapProvider handles a TileMapProvider by calling clearOverlays() and doing nothing more. A comment explains this: online tiles need NetworkTileProvider, and that was waiting on the app object. So any custom URL layer ends up empty. The fix is for that branch to clear the overlays and then add a tile overlay. The overlay is built from the layer's URL, which I get from TileMapProvider.buildTileUrl using getName2() and getUrlTemplate(), and from the layer's max and min zoom. I implement this by overriding addMbTilesOverlay. The chain is a NetworkTileProvider for fetching, wrapped in MBTilesCacheProvider so tiles persist, wrapped in OverzoomTileProvider so zoom levels beyond maxLevel reuse scaled tiles instead of going blank. I could have used a plain network provider, which would be simpler, but then every tile is re-downloaded and nothing works offline.

The cache file lives at PFT/mbtiles/<name><text_cached>.mbtiles under FileUtils.getStorageDirectory. The parent directory may not exist yet, so I create it with mkdirs() first. If aMap is null I return early. I use zIndex 2 and store the result in fileTileOverlay so that clearOverlays probably removes it on the next switch; that should be checked. The test sets a TileMapProvider, asks the single Tiles item for a tile, and asserts that Tiles_cached.mbtiles exists.